The adoption screen for a kind of livestock opens with an empty list: it never loads the user's adoptions of that kind. It should fetch them for the kind being viewed and show one row per adoption, with days done over total days, count, beans received, and the sign-in share. Without this the screen is useless for checking progress on adoptions.

Right now `inidata()` in `LiveRyActivty` has an empty body, so nothing is requested and the list stays blank. I plan to call `GetRyXq_List` on `NetWorkApi` with `ryListModel.getId()`. That should hit `new_kept_order/my_kept_order` and send `kept_id` as a field. In `onSuccess` I store the result in `ryXqModels` and call `iniAdapter()`, which probably already knows how to render rows from that field. I am not building a new adapter path. The response list can be missing or empty. `IsEmpty_List`, despite its unclear name, is used here as "list has items". When it says no, I fall back to a new empty `ArrayList`, so `iniAdapter()` never gets null. Row formatting, such as "3/30天" and the sign-in share, still needs a check in the adapter, because the test pins exact strings.

The test stubs `my_kept_order` with two items and opens the screen for a kind whose id is 6. It asserts that the request carries `kept_id=6`. It waits until the `ry_list` ListView has two children. Then it checks the visible text. It expects "3/30天", "数量5 红包20  签到+33.333333333333336", "1/20天" and "数量2 红包6  签到+30.0". The unformatted double in the first share is deliberate, so that a later change to rounding shows up.